In the payment device settings, turning the Smartphone option off still leaves the Bluetooth device entry visible. The entry should show only while Smartphone is switched on and be hidden when it is switched off, just as it is hidden for every other device option.

The Smartphone preference listener unchecks the Stone SDK preference, removes prefPagamento from screenPagamento, and then always adds prefDispostivoBluetooth back to screenDispostivoBluetooth. It does this whatever the new value is. So unchecking Smartphone re-adds the Bluetooth entry instead of hiding it, and that matches what the existing comment describes. The cause is that the listener ignores newValue.

I'll branch on the new value cast to Boolean. When it is true, I add the Bluetooth preference. When it is false, I remove it, which matches what the other device listeners do. The rest of the handler stays the same, including unchecking Stone SDK and removing prefPagamento, and it still returns true. I'll also update the comment to describe both directions. A test should toggle Smartphone on and check that the Bluetooth entry is present, then toggle it off and check that the entry is gone. It should also check that calling remove when the entry is already absent causes no error.